The Facebook and Google ad campaign types, with their nested channel, audience, content, attachment and budget values, and the shared ad budget and feedback values, are not handled by our AutoValue Gson type adapter factory. When Gson meets one of these types, the factory declines it and Gson falls back to its default handling, which does not fit AutoValue classes. Campaign ads then fail to serialize or deserialize properly. Every one of these value types should go through its own generated adapter, so campaign data round-trips correctly.

At present, the factory's create method goes through a chain of isAssignableFrom checks and returns the matching class's typeAdapter(gson). When nothing matches, it returns null. The comment explains why: null tells Gson this factory declines the type, so Gson tries the next registered factory and then its built-in ones. Throwing instead would break String, collections and every other unlisted type. The ad types in the campaigns package, and the nested types on Ad in the api value package, never reach that chain. They fall through to null and end up with Gson's default handling. For AutoValue abstract classes this probably either fails outright or binds to the wrong class, so campaign payloads do not parse.

The fix is to register each of these types in the same way as the existing entries. On the Ad side, that means Ad.Budget and Ad.Feedback. For FacebookAd, it means the class itself plus Channel, Audience, Audience.EmailSource, Content and Content.Attachment. For GoogleAd, it means the class itself plus Channel, Audience, Content, Content.DisplayAd and Budget. The checks need imports for Ad, FacebookAd and GoogleAd. I am keeping the explicit per-class chain instead of adding some reflective lookup of a static typeAdapter method. The chain is the pattern the file already uses, it keeps the lookup cheap, and it makes a missing registration easy to spot.

I need to confirm that every listed class actually declares a static typeAdapter(Gson) method and has a generated Gson adapter. Otherwise this will not compile. I also have to consider ordering under isAssignableFrom. A nested type like FacebookAd.Channel is a separate class, not a subclass of FacebookAd, so checking the outer class first should not catch it. Still, if any of these types extend one another, the first matching check wins, and that needs a look. The Ad base type itself is not being registered, only its nested Budget and Feedback. If Ad is abstract and polymorphic across the Facebook and Google variants, then deserializing directly into Ad still needs its own handling. That belongs elsewhere, and I should check how callers request these types.

GoogleAd.Budget and Ad.Budget are distinct types with the same simple name. Each branch must use the qualified reference so they do not get confused. The fallback of returning null stays at the end, so unrelated types keep working as before.

A test should serialize and then deserialize a sample FacebookAd and a sample GoogleAd with every nested value filled in, including attachments, email sources and display ads, and assert that the results are equal. It should also assert that the factory returns a non-null adapter for each newly covered type. Finally, it should check that the factory still returns null for a plain type such as String.